The code in MaterialStage is hard to follow. The private helper that takes a loaded MaterialContent only posts a dialog to display it, yet its name says it parses the data. One list declaration also spells out the full package path for MaterialContent, unlike the rest of the file. Clean both up so the file reads honestly, with no change in behaviour.

Right now, once loadMaterial succeeds, the onSuccess callback passes the MaterialContent to parseMaterial. All that method does is post a lambda that builds a LiveMaterialPage and calls show() on it, so the dialog is created on the UI thread. It parses nothing. The name misleads anyone reading the callback into expecting data conversion. I will rename the method to showMaterial and update its one call site in the loadMaterial callback. Because the method is private, that should be the only caller, though a quick search of the file will confirm it.

Separately, in the getMaterialTimeList callback, the allMaterials list is declared with the fully qualified com.lorvono.xdzl.model.MaterialContent. The method signatures in this file already use the short name MaterialContent, so it is probably the same imported type. Using the short name makes the file consistent. Nothing else changes. Any test only needs to confirm that selecting a material still opens the page.